Many screens collect flows with `collectAsState` and pass the whole screen or app coroutine context, Job included. That probably ties collection to the wrong lifetime, so it may outlive the composable. Collection should stop when the screen leaves composition, and other context elements should still apply.

Today each of these screens calls `collectAsState(null, ….coroutineScope.coroutineContext)`. The context includes the scope's `Job`. As I understand it, `collectAsState` with a non-empty context runs its collector in that context inside the composition's effect. A foreign `Job` there probably parents the collector to the screen or app scope rather than to the composition. Then leaving composition may not cancel collection promptly. It could keep running, or refetch, until the outer scope ends. I should confirm this against the Compose version in use.

The fix is to pass `coroutineContext.minusKey(Job)`. That keeps the dispatcher and any other elements the screens rely on, and drops only the parent `Job`, so the composition stays in charge of cancellation. Dropping the context argument entirely would also lose the dispatcher, which is why I don't do that. Each affected file needs `kotlinx.coroutines.Job` imported. That covers edit profile, edit address, section home, delete account, FAQ search and detail, listing, sale and product subscription. Other call sites of the same pattern still need a search. A test should check that a collector started by one of these screens is cancelled when the composable leaves composition, while the outer scope stays active.